The view-binding classes keep each clickable view in a private field whose name is only a long number, for example view2131298230 in VoteVideoFragment_ViewBinding. Nobody can tell from the name whether a field holds the share, back or join button, so reading or changing the unbind logic means tracing every assignment back to its lookup. I want each of these fields named after the view it holds, consistently across the binding classes, with no change in how clicks are bound or released.

In VoteVideoFragment_ViewBinding, the constructor looks up R.id.share, R.id.back and R.id.join with Utils.findRequiredView, stores each view in a field and attaches a DebouncingOnClickListener. unbind() then sets each field's listener to null and clears the field, so the views no longer refer to the fragment. The fields exist only for that cleanup, but their names, view2131298230, view2131296501 and view2131297360, are opaque numbers. The same number recurs for the back button in PopularizePagerFragment_ViewBinding and IncomeDetailFragment_ViewBinding. A reader has to work out the mapping by hand, and a slip in unbind, such as detaching the wrong view twice, would be easy to miss.

I keep the shape of the code: one field per clickable view, assigned right after the lookup and nulled in unbind. Only the names change. Collapsing the fields into an array or list would hide which view is which, and dropping the fields is not possible because unbind needs them to remove the listeners. Each name comes from the view id, so share, back and join become viewShare, viewBack and viewJoin. In the other binding classes, ids such as tv_go_home become viewTvGoHome and filter_category becomes viewFilterCategory, and back is viewBack in every class so the same view reads the same way everywhere.

The fields are private, so the renames should stay inside each class. I still want to search the project for any other use of the numeric names before I finish. Every assignment and every unbind line has to move together, and the order of detaching stays the same. A test should bind a fragment, check that clicking share, back and join reaches the handler, then call unbind and check that those views no longer have click listeners.